The dimension style's autofit setter is named setAutoFitText, while its getter is isAutoFit. The mismatched pair is confusing for anyone scripting or extending text boxes and callouts. The setter should be renamed to setAutoFit to match the getter, and every caller should be updated to use the new name.

In AutoFitTextCommand, both execute and undo flip the flag through getLookNFeel().getDimensionStyle().setAutoFitText. MoveResizeCommand already reads the flag with isAutoFit, then writes it back with setAutoFitText. Nothing is broken in behaviour. The problem is that the two halves of one property go by different names. The fix is a plain rename of the setter to setAutoFit, not a wrapper that keeps both names. Keeping both would leave the inconsistency in the API.

The same cleanup also touches the point and dimension types' getCopy, which becomes copy, so MoveResizeCommand's position and size snapshots need updating as well. The rename has to reach every caller at once, because otherwise compilation fails. I'll search the whole project for remaining setAutoFitText and getCopy references, and probably also check any serialization or reflection that relies on the old setter name. A test should confirm that executing AutoFitTextCommand sets isAutoFit, and that undo restores the previous value. When autofit was off before the change, undo should also restore the saved size.